The integration tests carry leftover tracking labels like "J48", "J43" and "J36". They open the class Javadoc comments and appear inside test data: session tokens such as "token-j48", payload strings, websocket ids and the IRC test's queue name "irc.j48". These labels mean nothing to anyone reading the tests and make the fixtures look tied to an outside numbering scheme. The class comments should describe what each test covers without a prefix. Test data should use plain, self-explanatory values, and the IRC queue should be named after what it carries, a greeter service. Test behaviour must stay the same.

In IRCTest the class comment opens with "J48:". The VCC side declares and consumes the queue "irc.j48", and the APP-side proxy sends invokeSync to that same literal. The session for the single test is built with the token "token-j48". None of these values carry meaning. The queue name only has to match between queueDeclare, basicConsume and invokeSync. The token only has to be a string handed to TestSessions.session, since the assertion checks the username ("agent48"), not the token.

I will drop the "J48:" prefix and start the Javadoc with "A method of the VCC side…". I will rename the queue to "irc.greeter", because the registered service is an IGreeter, and change the token to "token-48". I could keep a number in the queue name for symmetry with the token, but a name that states the payload reads better. The queue is declared auto-delete per test run, so the rename should not collide with anything. The one real risk is missing one of the three occurrences and splitting the declare, the consume and the client call across two names. I will update all three together.

The same cleanup runs through the sibling tests: DomainMigrationTest, SessionEventsReplicationTest, CrossFarmPublisherTest, AgentStateTest, EventBridgeWebSocketTest, and probably others I still need to check. In each one, every string that is both produced and asserted has to change in step. That covers the token in a SecurityEventMessage and the "agent36/token-36" expectation, the payload passed to publish and the one asserted, and the loginStateStore key. The tests themselves should still pin down the same behaviour: the greeting comes back with the caller's username, and events arrive with the expected payload.